When loading the marketing books fails with an exception partway through, the helper stays stuck in the "started" state. It never reports an error, and a later attempt may be blocked. A failed load should count as not started or failed, so callers see the error and can try again. The state flags are also read and written from more than one thread and need to stay consistent.

Today `requestType` starts at `CODE_REQUEST_TYPE_DEFAULT`, and the class comment says DEFAULT covers both "not started" and "failed", so `isError` is true in that state. The background runnable catches any exception, prints the stack trace and does nothing else. If the failure happens after `requestType` has been set to `CODE_REQUEST_TYPE_START`, the helper keeps claiming a request is in flight. Callers then see neither an error nor a result, and code that guards against duplicate starts probably refuses to retry. So in the catch block I put `requestType` back to DEFAULT, but only while it is still START. If the state has already moved on, for example to a finished type set before the throwing step, I leave it alone rather than overwrite it.

The runnable runs off the caller's thread, and both `requestType` and `needBreakRequest` are plain fields read elsewhere. I make both `volatile` so the reset and any break request are seen across threads. Volatile does not make the check-then-set atomic, but this is a single writer reverting its own state, which is acceptable here. A test should throw inside the work after START and assert that the state is back to DEFAULT, `isError` reports true, and a new request can begin. A second test should check that a state other than START is left unchanged.